The bid list adapters are named BidsAdapter2 through BidsAdapter7. The numbers don't say which lead screen each adapter serves, so reading or changing the lead fragments means tracing which number goes where. Rename the adapters after the screens they back, so each fragment's dependencies are clear at a glance.

LeadCancelFragment imports BidsAdapter3 and implements BidsAdapter3.BidActionListener alongside BidAdapter.BidActionListener. BuyNowLeadCancelFragment is the one that actually builds a BidsAdapter3 for its cancelled buy-now list. So the numbered name hides that this adapter is the buy-now cancel adapter. The other numbered adapters map the same way, each named after the fragment that creates it: 2 is buy-now accepted, 4 is accepted, 5 is buy-now ongoing, 6 is complete, and 7 is ongoing. I'm renaming the classes rather than adding comments, because the name shows up in every implements clause and field declaration, and that is where readers get lost.

In this fragment I only change the import and the interface in the implements clause. The listener methods keep their signatures, so nothing else here should need to change. Every other fragment that references the old names has to move in the same step, or the build breaks, and I still need to search for any remaining uses. The compile is the real test. It's also worth checking by hand that the cancelled list still shows rows and that row actions still reach the fragment.